In the theme adapter's selection check, the local variable `colorTheme` actually holds the saved theme background, not a color. This sits right next to `selectedColor` and invites confusion. Rename it so the selection logic reads clearly, with no change in behavior.

When binding a row, the code reads the saved background through `AmpliTubePrefs.getThemeBackground` into a variable called `colorTheme`. It reads the saved color into `selectedColor`. It then marks the row selected in two cases. The first is when both preferences are -1 and the row is at position 0. The second is when the stored background equals `themeId` and the stored color equals `themeColor`. The name `colorTheme` suggests a color, so a reader could easily think it is compared against `themeColor`, or swap the two. Renaming it to `selectedBackground` makes it parallel to `selectedColor` and matches the getter it comes from.

This is a local rename only. Both uses inside the condition need updating, and nothing outside the method depends on the name. The comparison logic, the -1 default-row rule and the existing comment all stay as they are. A test, if any, should confirm that selection is unchanged. That means the default row is selected only when both prefs are -1, and any other row only when both id and color match.